Moderating a line in chat is awkward today. Deleting a line or banning its author only works by swiping the line, and deleting that way depends on a swipe setting being turned on. The message menu that opens on a long press offers reply and similar actions, but nothing for moderators. Moderators should see Delete and Ban in a line's menu, shown only when they can moderate that line. These should behave exactly like the swipe actions, including showing a refusal in the room. A moderator should not have to change swipe settings just to remove spam.

Right now the pane's ninth feed slot takes the swipe callback from SwipeMessageView, which arrives as a pair of the line and the swipe item. It handles everything inline. ActionTrash calls room.deleteMessage directly. Any other item starts an async call on App.scope. ActionBan becomes timeoutUser with its durationSeconds. ActionNone becomes banUser, which is an unclear name for a ban but is how the swipe item names it. Anything else is cast to ActionMute and becomes unbanUser. When the call finishes without an exception and its result is a String, that string is a refusal, and it goes back into the room through sendModMessage. The long-press menu, meanwhile, only has the reply-style buttons. So the only way to moderate is the swipe row, and the delete item sits behind the swipe setting.

I want the menu to reuse exactly the same behaviour, not a second copy of it. So I'll lift the handler into a package-visible method, moderate(line, action), returning Unit. The swipe slot will just unpack the pair and call it. Inside, I'll copy this.room into a local before building the coroutine lambda, so the lambda and the completion callback capture the room itself and not the pane. The refusal path stays the same for every caller, so a failed ban from the menu gets the same message in the room as a failed swipe ban. I'll fold the swipe slot comment's note about a refusal onto the new method. I'll also trim the header's mention of the moderator's status chips over the lines, since the header should describe what the pane does.

In the menu content, after the existing buttons, I'll add two Widgets.button calls. The first is Delete, in Tone.field, which passes ActionTrash.INSTANCE. The second is Ban, in Tone.danger, which passes ActionNone.INSTANCE. Each one closes the menu by setting it to null before acting, so the sheet never lingers over a line that is about to vanish. Their labels come through LambdaDispatcher kinds 15 and 11. I still need to check that those kinds render "Delete" and "Ban", because the test will look them up by those words.

The buttons only appear when room.canModerate(picked.message) is true. Because that check is a conditional inside a composable lambda, I'll wrap it in its own replaceable group. That way the slot table stays stable when the menu moves between a line I can moderate and one I can't. Ordinary viewers see the menu unchanged. I'm not adding timeout or unban to the menu. Timeout needs a duration choice, and unban is a state toggle, so both fit the swipe row better. That also keeps moderate's ActionMute cast reachable only from the swipe. Turning on the delete swipe setting should no longer be necessary for deleting.

The moderation test changes with this. It no longer enables SwipeState's deleteEnabled. It long-presses the spam row with ChatRun.press and taps the last "Delete", then asserts the line is marked deleted and that tomasz hears a CLEARMSG carrying the line's msg-id. The timeout is now reached through the swipe's first item, index 0; this probably depends on how the swipe items are laid out elsewhere, which I should confirm. The ban goes through the menu's "Ban" and is expected to produce a CLEARCHAT without ban-duration.

Since no test swipes from the end any more, ChatRun.swipe can drop its negative-index handling and its doc line can shrink to match. The test should still prove the refusal path by calling banUser a second time and checking that the returned string names the user. That pins down the refusal string the room returns, though the second ban calls room.banUser directly rather than going through moderate.